The second-hand house listing screen gets stuck when a request fails. The pull-to-refresh and load-more spinners keep spinning, and after a failed next-page load the list can never page again. Starting a refresh while a page is still loading, or the reverse, can also mix up the page counter. After a failure the list should return to a usable state, and refresh and paging should not run over each other.

Right now onFailure only dismisses LoadDialog2. It never calls lv_list.stopRefresh() or stopLoadMore(), and it leaves isRefresh and isLoadingMore set. Paging also gets stuck. The scroll handler increments page and sets isLoadingMore = true and isCanLoadMore = false before the request goes out, and the only code that resets those flags is probably the success path. So one failure leaves the page counter advanced and load-more blocked for good. On top of that, onRefresh sets page = 1 before it checks its guard. A pull during a pending page load resets page under the in-flight request, and the scroll handler never looks at isRefresh, so a load-more can start during a refresh.

In onFailure I'll stop both XListView animations, clear both flags, and roll back the page increment. If page > 1, I decrement it and set isCanLoadMore back to true so the same page can be requested again. A failed first-page refresh leaves page at 1. I only restore isCanLoadMore after a rollback, because a failure on page 1 doesn't tell me anything about whether more rows exist. onRefresh will reset page only when neither isRefresh nor isLoadingMore is set, and the scroll trigger will also require !isRefresh. I'm keeping the flag approach rather than cancelling in-flight requests, because the existing code is already built around these flags. Tests should cover three cases: a failed page-2 load restores page and lets the next scroll retry; after a failed refresh, refresh works again; and pulling to refresh during a page load changes nothing.